The binding classes in the databinding package for the question view holders (radio, date field, number field, price field and others) still implement a local RootBinding interface and call a local ViewFinder helper from the `binding` package. That makes them odd ones out against the standard AndroidX view binding contract that the rest of the Android ecosystem expects. Move these bindings onto the AndroidX view binding types so they can be passed wherever a standard ViewBinding is accepted. Behaviour must stay exactly as it is: the same views are required, checked in the same order, and a missing view fails in the same way.

Right now VhQuestionTypeRadioBinding implements RootBinding and its static bind method resolves every child through ViewFinder.findChildViewById. Inside a labelled missingId block it assigns `id` to a resource from com.talsazo.hrd.ResourceIds.id, looks the view up, and breaks out on null, so after the block `id` holds the first missing view. The views are iconOptional, layoutAnswer, radioGroup, tvAnswerRadio, tvErrorField, tvQuestionNumber, tvSubTitle and tvTitle, in that order. Only the RadioGroup is required, not the buttons inside it.

I need these classes on the androidx.viewbinding contract. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper have the same roles as the local pair: one interface for the root view, one generic lookup that returns the typed child or null. So I think the smallest correct move is to swap the two imports, change the implements clause to ViewBinding, and point each lookup at ViewBindings. I'm not rewriting the lookups as plain findViewById with casts, and I'm not keeping the local helper as a thin wrapper. Either option would leave the class off the standard contract, or it would keep a second abstraction alive for no benefit. The labelled-break structure and the lookup order stay exactly as they are, so the id that ends up reported for a missing view doesn't change.

The edge cases come from matching signatures. ViewBinding asks for getRoot returning a View. The class already keeps rootView as a LinearLayout, and I expect its getRoot to return that. A covariant return is fine, but I still need to confirm that the existing method matches the interface and that nothing relied on RootBinding declaring anything beyond it. ViewBindings.findChildViewById is generic over the view type, which is probably how ViewFinder was written too, because the typed assignments to TextViewCustom, LinearLayout and RadioGroup compile without casts today.

The same edit applies to the sibling bindings: date field, number field, price field and the rest of the generated-style classes in this package. Each one swaps imports, its implements clause and its lookup calls, with the order untouched. The price-field class also holds viewLine as a plain View, and that is unaffected. The project needs the androidx viewbinding dependency available, which probably means enabling view binding or adding the artifact in the module build file. Once nothing imports the local RootBinding and ViewFinder, I need to check whether anything else still uses them before deciding what to do with them.

A test should inflate each layout, call bind, and check that every public field is non-null and that getRoot returns the inflated root. For a root that lacks one required id, bind should still throw, and the message should name the first missing id in the existing order. For the radio layout, it should pass with a group that contains no buttons.